The body-fat report tests only check the text of the report's items. Nothing checks that the report screen can actually be drawn. The screen's BMI bar is given no comments, so a drawing crash in that case would go unnoticed until a user opened the report. A test should render the whole report the way the screen shows it and fail if drawing throws.

BodyFatReportTest already builds reports through the report(...) helper, for example for a woman's data, and asserts on the item strings and on what opens under each item. None of these tests calls draw on the view hierarchy. Robolectric's default graphics mode does not run real rendering, so a custom view such as the BMI bar could fail in onDraw with no comments set and every existing test would still pass. I want a test that opens a report with plausible data (WeightData with 70 kg and typical fat, water and muscle values, plus the same 0, 30, 175 arguments the helper takes) and draws the window's decor view onto a real Canvas.

Using GraphicsMode NATIVE on just this one test gives real Canvas and Bitmap behaviour without changing the mode for the other tests. The layout may not be measured in the test, so the width and height can be zero. Bitmap.createBitmap rejects zero sizes, which is why I clamp each to at least 1. The test makes no assertion beyond completing the draw. I name it for that purpose and leave a comment saying the bar gets no comments, so it is clear what it guards. The only imports it needs are Bitmap, Canvas and GraphicsMode.